The registration screen and the login screen have two problems. When the network fails during code sending, code checking or registering, the progress dialog stays on screen and the user is stuck behind it. After a successful registration or login, the typed password is saved to shared preferences. It should not be kept there. Wanted: network failures close the dialog, and the stored password stays empty.

In RegistFirstStepActivity, the three HTTP callbacks each have an empty onNetWorkError, so a progress dialog shown before the request is never dismissed. Each should call dismissProgressDialog(), as the success paths probably already do. LoginActivity's callback has the same empty handler and gets the same fix. On a successful register-and-login, the code writes pwdStr under "app_pwd", and LoginActivity writes pwd. I set the value to "" rather than dropping the key. getValue callers already default to "", so readers see the same value either way. Any code that reads "app_pwd" for auto-login still needs a look, because it will now always get an empty string.

While I'm here, the activity's `time` countdown keeps running after the screen is gone. I cancel it in onDestroy before super. I need to confirm that `time` is always created before onDestroy can run, or the call will throw.

The tests should pin down two things. First, with the network forced down, clicking get_sign and then verification produces the network-failure toast and leaves ShadowDialog's latest dialog not showing. Second, after both the registration flow and the login flow, "app_pwd" reads back as empty.